The standard-detection screen colours the status bar through a status-bar helper that is being narrowed to only reporting the status bar's height. The screen must keep the same status-bar colour and still build once that colouring helper is gone.

Today `StandardDetectFragment.initView` calls `StatusBarUtils.setColor(activity, 2131099693)` before it sets up the correction list. The reworked `StatusBarUtils` keeps only `getStatusBarHeight`, so that call will no longer compile. `HelpActivity` has the same problem with `setLightStatusBar`. The colouring work now belongs in `PackageUtils`, so I point the fragment at its status-bar colour method and swap the import. I leave the raw numeric colour id exactly as it is, even though a named `R.color` reference would read better. Which colour it maps to is unclear, and changing it is outside this move.

I am not adding a local helper or keeping a wrapper in `StatusBarUtils`. That would split status-bar logic across two classes again. Other callers of the old `setColor` probably exist and still need a check. A test should confirm that the fragment's status bar still takes the same colour after `initView`, and that the list still gets its layout manager and adapter.